When a pull gesture on the parallax list is interrupted instead of ending normally, the stretched header image stays enlarged. For example, a parent view can intercept the touch, or the system can cancel it. The header should spring back to its resting height in that case, just as it does on a normal release.

In PallaxListView.onTouchEvent, the header image returns to restHeight only when the action is ACTION_UP. In that case a ValueAnimator runs from imageView.getHeight() to restHeight. According to the comment, it overshoots below restHeight and then settles over 500 ms. A gesture that ends in ACTION_CANCEL never reaches this branch, so the image keeps whatever stretched height it had. ACTION_CANCEL arrives when a parent intercepts the touch, and probably when a window change interrupts it.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in that same condition. That way both endings run the identical animation with no duplicated code. I compare against getAction() just as the existing check does rather than switching to getActionMasked. That keeps the change minimal, though a multi-pointer action would still not match either constant. I'll update the comment to mention cancel. A test should stretch the header, dispatch ACTION_CANCEL, and assert that the height animates back to restHeight. It should also check that ACTION_UP still behaves as before.